The node-building code in the unsubscribe reason screen declares each layout-node setter as a nested setter class on ComposeNodes.Companion, such as SetMeasurePolicy, SetLocalMap, SetCompositeKeyHash and SetModifier. The same pattern shows up in other Compose screens and components. We want these setters handled through a general two-argument function type, the way the updater and reconcile helpers consume them. That takes away the dependence on specific nested setter class names in every screen that builds nodes by hand.

In the box-building block, the code reads four setters off ComposeNodes.Companion and stores each in a local typed as its own nested class. It then passes them to Updaters.set for the measure policy, the local map and the modifier, and to TextBuilder.reconcileGroup for the composite key hash. reconcileGroup runs only when composer.getInserting() is true or composer.rememberedValue() is not equal to keyHash. The code uses each local only as a value handed to a helper. It never calls a member of the nested type, so the narrow types give no benefit and tie the file to class names it does not need to know.

I'll type each local as kotlin.jvm.functions.Function2 and import it, along with androidx.compose.runtime.Applier. Writing the fields inline at the call sites would also work. Keeping the named locals preserves the existing comments about ordering (measure policy, local map, key hash, modifier), and that order must not change. The reconcile condition and its arguments stay exactly as they are. Whether each Companion field is really assignable to Function2 still needs a check.

The same retyping applies in the rider tip components, the button body, the bottom sheet composables and the selectable card. In the card, the composition-locals setter keeps its nested type, and that is worth a second look. A test should confirm that the screen still composes with the same node properties and that the key hash is written only when inserting or when it has changed.